The serializer-lookup helpers in UiHelpers2 are written against short, opaque type and helper names instead of the Kotlin reflection and kotlinx.serialization types they actually work with. That makes the logic hard to read, review or change safely. I want these helpers expressed directly in terms of the real public and internal kotlinx.serialization and Kotlin APIs: KSerializer, KClass, KType, SerializersModule and the standard collection serializers. Behaviour should stay the same, except that a star projection in type arguments should fail with a clear IllegalArgumentException.

Right now createTypeSerializer, serializerForType, builtinSerializer, serializersForArguments, joinQualifiedName, matchTypeStrings and the nullable-equivalence check all work through names like ex5, pv5, fx5, y58, tdb.r, cy9 and hq8. The comments above them already describe what they mean. For example, uy takes a mode byte: 0 for ArrayList, 1 for HashSet, 2 for Set and LinkedHashSet. tr4 and ys6 work the same way. Every call site forces the reader to decode a byte flag. The need is readability and maintainability, not new behaviour. So I map each opaque call to the concrete API it stands for.

In createTypeSerializer I replace each mode-byte constructor with the dedicated class. That gives ArrayListSerializer, HashSetSerializer and LinkedHashSetSerializer for sets and lists, HashMapSerializer and LinkedHashMapSerializer for maps, and MapEntrySerializer, PairSerializer and TripleSerializer for the tuple types. Arrays get ReferenceArraySerializer. Class comparisons go through Reflection.getOrCreateKotlinClass, and the Java class comes from JvmClassMappingKt.getJavaClass. The fallback for unknown classes becomes PlatformKt.constructSerializerForGivenTypeArgs. The branch structure stays as it is, including the redundant double checks against List, Set and Map. Those checks are harmless, and restructuring them isn't part of this job. The opaque element-class provider passed from serializerForType becomes a lambda that returns the classifier of the first argument type. That matches its comment: it is only invoked for arrays. I need to make sure Function0 is importable in this file.

In serializerForType the cache calls map onto SerializersCacheKt.findCachedSerializer and findParametrizedCachedSerializer, with the nullable flag passed explicitly. The module.a flag becomes getHasInterfaceContextualSerializers. The module.b lookups become getContextual. The interface fallback becomes PolymorphicSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. A failed Result is now detected with an instanceof Result.Failure check, not the isFailure_impl helper. I treat those two as the same test on a boxed result, but it's worth a glance. builtinSerializer falls back to PrimitivesKt.builtinSerializerOrNull. The missing-serializer path in serializersForArguments calls platformSpecificSerializerNotRegistered with the argument's kclass. The unused local cache variables go away.

The small string helpers get simpler. The prefix concatenations become String.concat and new StringBuilder. The starts-with, ends-with and replace calls become StringsKt functions, with ignoreCase set to false as before. The three-argument null check in matchTypeStrings becomes explicit getClass calls on lower, upper and upperPrefix. joinQualifiedName renders each Name through RenderingUtilsKt.render.

The one deliberate semantic edge is the star projection. Today a null projection type is passed to wb7.q with the message, followed by return null. That helper probably throws, but the trailing return hides it. I throw IllegalArgumentException with "Star projections in type arguments are not allowed, but had " followed by the argument type, so the failure is explicit. Some comments still cite the old names (tdb.r, wb7.q, cy9, hq8, the mode bytes). They need a pass so they don't mislead.

Tests should pin down the following. serializerForType for List, ArrayList and Collection yields an ArrayListSerializer. HashSet and HashMap map to their own serializers, while Set and Map map to the LinkedHash variants. Map.Entry, Pair and Triple map to their serializers, and Array<String> maps to a reference-array serializer. A nullable type is wrapped as nullable. An argument-free interface without a contextual serializer gives a PolymorphicSerializer. A type with a star projection throws IllegalArgumentException. Separately, matchTypeStrings and the nullable-equivalence check should still accept "A" against "A?" and "(A)?".